The parent menu screen no longer fits the rest of the app. Session data (profiles, the active profile, the time-up flag) has moved to the preferences store reached through the dependency manager. The dashboard's navigation methods now carry explicit per-screen names. The base fragment and the menu listener contract have changed as well. Other fragments such as the email verification and time-up screens are already being moved over. This menu needs the same treatment, so it builds and behaves exactly as before: same profile switching, same time-up handling, same destinations and arguments.

Right now the parent menu reads and writes all session state through diManager.getUserData(). That covers the profile list after an AllProfileResponse, the active profile used for the title and for the id comparisons, and the time-up flag set from the timer status response. It navigates through dashboard methods like navigateBack, openSettings, openLibrary and openSupport. It observes getResponseLiveData on the AppViewModel and calls an inherited hideKeyboard. The surrounding code no longer offers these names. The other screens being moved now use diManager.getPreferences() with saveProfiles, saveActiveProfile, getActiveProfile and setTimeUp. They use goBack and show-style dashboard methods, such as showTimerSettingsFragment in the time-up screen. So this fragment needs to be brought in line.

The cause is a shared rename across the data layer, the dashboard and the base classes, not a behavior change. I keep every decision in the fragment as it is. Ids are still compared by longValue(). The timer branch still clears the flag on any failed or incomplete response. The active profile is still saved before parentViewModel.loadProfiles() so profilesObserver can match and close the menu. The position-1 redraw also stays as is. The only thing that changes is which object and which method each call goes through.

For navigation, I call the dashboard's per-screen methods directly instead of adding forwarding aliases back onto the dashboard. Aliases would keep two vocabularies alive, and the other fragments already call the new names. I have to be careful here. Several listener callbacks don't obviously match the screen they lead to. onOpenHistory leads to the feedback screen, onOpenDownloads to the logout screen, onOpenLogout to the single-app-mode screen, and onOpenProgress to the current subscription screen. Why they line up this way is unclear. My aim is to keep whatever screen each callback opened before, not to guess from the callback's name. I check each old dashboard method against what it actually showed. Renaming the callbacks themselves belongs to the listener interface, not to this fragment. The one exception is the profile-details entry, which the interface now calls onOpenBlockedContent and which leads to showBlockedContentScreen, so I rename that override to match.

Two base-class changes also reach this file. hideKeyboard is gone, so the home-button path asks diManager.getKeyboardHelper() to hide it, passing getView(). getView() can be null if the view is already torn down; that probably needs a look in the helper. The base fragment probably now requires a hideProgress override. This menu has no progress view of its own, so an empty, documented override is the honest version. The AppViewModel's live data accessor is now getResponses, and the observer stays bound to the fragment lifecycle as before.

The edge cases are the same ones the existing comments already warn about, and I leave them alone. The code assumes an active profile exists whenever it compares ids or builds arguments. getActiveProfile() returning null would still throw there, while updateTitle() keeps its null fallback. The bundle keys "extra.profile.id", "from_parental", "is_privacy_policy", "extra.parental" and TimerSettingsFragment.EXTRA_PROFILE_ID must stay exactly as they are, because the receiving screens read them.

A test should check several things. Selecting a non-active profile saves it as active only after the timer response. The time-up flag ends up false for a failed response, for missing timer info, and when time remains. A matching profile reload plays the click and goes back. Tapping the already active profile does nothing. Each menu callback reaches its expected dashboard method with the same bundle keys and values. The privacy and terms entries should differ only in the is_privacy_policy value.